When a like request succeeds in the news feed, the code that updates the matching post's like count is hard to read. It calls response.body() again on every loop pass and repeats adapter.getItems().get(i) several times along with a cast. I want the same behaviour written more clearly: the matching post's count is updated and its row refreshed, with no change in what users see.

Today the success branch of the like callback loops over adapter.getItems(). The loop condition checks response.body() != null on every pass. For each index it fetches the item up to three times, checks whether it is a NewsFeedModel whose id, as a string, equals model.getGuid(), and if so sets the like count to response.body() and calls notifyItemChanged(i). Nothing is broken. The repeated calls and casts just make it hard to see what the loop does, and they re-read the body and list for no reason.

I'll read the body once into an Integer count and the list once into a local items, then take each element into a local item before the instanceof check. That needs an import for ListItem, which is probably the element type getItems() returns; I should confirm its declared type matches. I'm keeping the index loop rather than a for-each because notifyItemChanged needs the position. A null body still skips the loop entirely, and more than one match still updates each one. A test should check that only the matching item's count changes and only its position is notified, and that a null body changes nothing.